The traffic-cell JSON round-trip test builds its own Gson with its own adapter registration. It should check the Gson the app actually uses for its network service, so that a bad registration in the app fails the test and not only a local copy.

Right now TrafficCellJsonTest makes a GsonBuilder and registers TrafficCellAdapterFactory for ITrafficCell. That mirrors what JlimoRetroServiceModule.provideGson does, but it is a separate copy. If the module's setup changes, for example a different adapter or a missing registration, the test keeps passing against its own copy. I want the test to deserialize MatrixRes with the provided Gson itself. provideGson is a static method with package-private access, and the test probably lives in another package, so I'll make it public.

Calling the static method directly is simpler than building a Dagger graph in a unit test. Once the test no longer needs them, its GsonBuilder and TrafficCellAdapterFactory imports go. A plain new Gson() still serializes the cell into the JSON string, which is fine. The test should still check that the cell read back from getMatrix()[0].getTrafficDetails().getCells() is an ITrafficCell whose fields equal the original's.